The activity code across the app is noisy and hard to read. Views are fetched with explicit casts on every findViewById call, even though the call already returns the right type. Some classes are written out with their full package path inline, such as the AndroidX AlertDialog builder, the AdMob request and listener classes, and the tap-target tour classes. I want these activities tidied so they read cleanly, with no change in behaviour. The screens, dialogs, ads and tours should all work exactly as they do now. This matters because the clutter makes reviews and future edits harder than they need to be.

The image preview activity looks up its toolbar, title text, preview image, delete and share buttons, and ad view by casting each findViewById result to a concrete type. It also builds its delete confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. With the androidx and compile setup this project uses, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The inline package path exists only because AlertDialog was never imported.

My fix is to import androidx.appcompat.app.AlertDialog and refer to it by its short name, and to drop the redundant casts. I also considered leaving the qualified name in place, since the fully qualified form does guard against confusion with the framework android.app.AlertDialog. I still prefer the import, because it names the AppCompat variant once at the top. Before adding it, I need to make sure nothing else in the file already imports android.app.AlertDialog, or the two imports would clash. For the ad view, AdRequest and AdListener already resolve by short name in this file, so only the cast needs to go.

The same clean-up applies to the other activities. ImagesActivity and FavQuotePreviewActivity get short-name AdRequest and AdListener imports. QuotePreviewActivity and FavQuotePreviewActivity import AppCompatActivity rather than extending the qualified name. QuotePreviewActivity imports the TapTarget classes. In FavQuotePreviewActivity, the View cast in the TapTarget.forView call is dropped.

One edge case needs care. Dropping a cast is only safe where the target type is clear. In a plain assignment to a typed field it is. In method-argument positions like forView, inference has to land on View, which it probably does, but the compile will confirm it. No behaviour changes, so no new tests are needed. What needs pinning down is that the project builds, and that the delete dialog, share button, banner ad and onboarding tours still work on device.